In the forgot-password flow, the verification-code check sends no data to the server. The phone number and the code the user enters are never submitted. As a result, validation cannot work and users cannot get on to resetting their password.

In LoginForgetPwdAppointer, the code-validation step shows progress and then builds a map with Datas.paramsOf. The map holds "mobile" set to the phone and "mobile_verify" set to the entered code. The map is then thrown away. The call to validCode passes SignUtilsEx.getReqRawBody(null), so the request goes out with an empty or null body. The comment above it even says the map is not sent. The server has nothing to check the code against, so it probably always rejects it.

The fix is to pass the map to getReqRawBody and update the comment to match. I keep the existing field names and the existing signing helper instead of building the body some other way, because the rest of the request pipeline already expects that helper. The Callback handling stays the same. A test should confirm that the validCode request body carries both the mobile and mobile_verify values. It should also confirm that a correct code leads on to the next step.